Queries over large id lists fail because every id becomes a bound SQLite argument, and once a list grows past SQLite's limit the statement can no longer be built. Lookups such as fork and frame types or widths for many ids must keep working at any list size and return one combined result.

ListMapper today offers map, which hands the whole list to mapConcurrently, so a query block always gets every id at once. The repository queries, such as findTypes and findWidths, build an IN (...) clause with one placeholder per id. SQLite caps bound arguments, so long lists break. Room's relation loading already splits keys into groups of 999, and I want the same for these suspend lookups. I am adding a mapChunked helper that splits the items with chunked(999), runs the block on each chunk in order and merges the results. An Iterable result is flattened in, a non-null single value is appended, and null is dropped. processEach and processAll are thin entry points that delegate to it.

I am using sequential chunks rather than mapConcurrently because each chunk is a separate database call, and ordered results are easier to reason about. One edge case: findWidths binds one extra argument for the type, so a chunk of 999 ids needs 1000 bindings. Whether that fits the connection's limit still needs a check. The callers also need wiring. The fetcher and task classes adapt dao calls into Function2 blocks, and top-level mapChunked wrappers cast Any? to a list. Tests should cover an empty list, which should give an empty result without running the block, a list of exactly 999 items, one just over that, flattening of list results versus single values, and null values being skipped.